On API 35 devices, this activity's edge-to-edge setup and the light/dark system bar handling are spread across helper classes whose names don't say what they do. The light navigation bar call sits in a toast utility, for example. I want the window preparation and navigation-bar appearance to go through clearly named helpers, with unchanged behavior, so the code is easier to maintain.

Right now, when both targetSdkVersion and SDK_INT are at least 35, the activity calls EdgeToEdgeHelper.applyEdgeToEdge on the window and grabs the insets controller. If barsLayout exists, it computes a weighted luminance from r, g and b and compares it against 16256.25F. Above that, it applies the light appearance through ToggleOptionClickListener and sets the light navigation bar through ToastUtil2. Otherwise it goes dark through ToastUtil and SyncLock. Having the light nav bar in ToastUtil2 and the dark one in SyncLock is confusing. So I'm moving the light case into SyncLock too, as setLightNavigationBars, next to applyDarkNavigationBar. That means importing SyncLock from the util package and dropping ToastUtil2.

I'm also switching the window setup to EdgeToEdgeHelper.prepare. I need to check that it does the same work applyEdgeToEdge did, and that every other caller of the old names or the old SyncLock package gets updated. The version gate and the luminance threshold stay as they are. A test should pin down that a light background still gets light status and navigation bars, a dark one still gets dark bars, and below API 35 nothing is touched.